Push registration never binds the device to the logged-in user. The client id is stored, but the bound-user check reads a preference key that login no longer writes. The upload is then skipped, or the binding records an empty user. That means pushes cannot reach the right account. The binding should follow the stored logged-in user id.

In onReceiveClientId, PushIntentService stores the client id and then reads "member_id". It uploads only when isLogin is true, that id is non-empty, and the id differs from "clientid_userId". Login now stores the user under "user_id" (the test setup writes "user_id", not "member_id"). So the read probably comes back empty and the upload is skipped. The fix is to read "user_id" in that check. I will not write a second "member_id" entry at login, because that would leave two keys to keep in step.

The same key appears where "clientid_userId" is recorded. That happens in PushClientIdCallback.onSuccess, which reads the id when the reply arrives, and in LoginCallback2. Both have to switch to "user_id", or the stored binding would stay empty and every callback would upload again. A test should log in, fire onReceiveClientId, and check that the upload happens. It should also check that "clientid_userId" ends up equal to "user_id", and that a second call with the same user makes no new upload.